Null-safe equality checks across the codebase go through several different helpers: an unclearly named `b61.i`, `ObjectUtils.areEqual` and `ObjectUtils.equal`. Readers have to work out that these all mean the same thing. Standardize on one recognizable equality helper so that equals methods and composition checks read the same everywhere.

In `BoxedContent`, the composite key hash is written through `hc.q` only when `composer.getInserting()` is true or when `composer.rememberedValue()` no longer equals `keyHash`. That second test calls `b61.i`, whose name says nothing about what it does. From the call sites it is probably a null-tolerant two-argument equality check. Sibling classes such as `xl3` and `s4` use the same `b61.i`, while others like `PaddingModifier` and `DrawParams` use `ObjectUtils.areEqual`. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard Kotlin runtime helper, it already sits on the classpath next to `kotlin.Unit`, and it needs only an import. I'm not introducing yet another wrapper.

The semantics must not change. If `rememberedValue()` returns null or an empty marker, the check must still report inequality and trigger the write, so I should confirm that `b61.i` and `Intrinsics.areEqual` agree on null handling. Every other caller of `b61.i` and `ObjectUtils` needs the same swap. After that, those helpers may have no users left, which is worth checking. A test should confirm that the key hash is set on first insert and on a hash change, and is skipped when the value is unchanged.